In GameScreen, some names describe the wrong thing. The four-short buffer that `paintField` uses to save and restore the caller's clip is called `bottomBuffer`, which suggests a drawing layer rather than temporary rectangle storage. The guard in the item-selection path is called `hasExtraFlag`, which says nothing about what it checks. Both should say what they do, so the drawing and input code can be read correctly.

In `paintField` the static `bottomBuffer` holds the current clip while `clipBounds` is applied for the field fill, image and line. The same buffer then restores that clip. So it is a scratch rectangle, not a bottom layer, and `scratchRect` is the right name. The code does not change: it has the same four shorts, the same save and restore order, and the comment about the clip still holds. In the selection path, the early return guarded by `hasExtraFlag()` probably depends on `actionState`, a field GameScreen declares. I'm calling it `hasActionState()` so the guard is clear at the call site. That rename has to match the method's declaration and any other callers, which I still need to check.

Other GameScreen files are getting the same kind of rename at the same time, such as `flagBits` to `quadrants` and `cellFlags` to `actorImages`. I'll keep this file consistent with them so the field declarations don't drift. No test should see any difference. A check that the field still draws clipped, that later drawing is not clipped, and that selection still returns early when the action check is true would confirm it.